The drift-bottle pick screen no longer builds. The comment-reply dialog, both list adapters, the share dialog, the pull-to-refresh layout and the analytics tracker have changed their public APIs. Most are now Kotlin-style properties and readable method names, and the scoop-bottle tracking events have new names. This screen still calls the old getters, setters and single-letter refresh methods, so it fails to compile. The screen needs to work with the current APIs and behave exactly as before: the same requests, the same paging and like toggling, the same analytics events at the same moments, and the same refresh and load-more handling.

Right now this activity talks to its collaborators through Java-style accessors. On the comment dialog it calls getPage(), setPage(1), getSortOrder(), getReplies(), getAdapter(), getComment(), getSelectedReplyId() and setListener. On the adapters it uses setLabel, setCurrentUserId and setOnShowListener. On the share dialog it uses setShareListener. The reply-list observer drives the refresh layout through x(true/false), a(true) and b(true). The analytics calls use method names containing ScoopBottle. All of those have moved, so nothing here resolves.

The cause is only at the API surface. The dialog and adapters now expose page, sortOrder, replies, adapter, comment, selectedReplyId, label, currentUserId and onShowListener as properties. The tracker's scoop-bottle methods are now spelled with "Botella", for example trackExistScoopBotellaByTap, trackSendGiftInScoopBotella and trackReplyInScoopBotella. The refresh layout exposes setNoMoreData, finishRefresh and finishLoadMore. The dialog's listener setter is setDialogListener, and the share dialog's is setShareSuccessListener. Other call sites move the same way, for example the report observer now reads activity.bottleId, so this screen has to match.

I'm doing a straight call-site migration. Adding shim methods back onto the dialog or tracker would be a heavier option, but that would keep two spellings of every accessor alive for no gain. Each old getter becomes a property read, each setter becomes an assignment, and the arguments and ordering stay the same. That matters most in the paging flow. The dialog's page still has to be set to 1 before every requestReplyList with page 1, because the reply observer clears adapter.data only when page == 1. That holds in onRefresh, onSortChanged, the initial load, the like result, the reply result and the refresh path around line 1091. For the null-list case I map x(true) to setNoMoreData(true), and for list.size < pageSize I keep setNoMoreData(true), otherwise false. Both finish calls stay true.

There are a few nullability details to keep. commentDialog?.page = 1 is a safe assignment and is skipped when the dialog is null, just as setPage was. The reply-result path still force-unwraps commentDialog!!.sortOrder, so its behaviour is unchanged. adapter stays nullable on the dialog, so the notify, clear and addAll calls keep the safe call. replies[selectedCommentIndex] and replies[commentIdx] index the same list as before, so the existing index assumptions carry over. Inside apply blocks the bare names page, sortOrder, comment and adapter resolve to the dialog's members. Inside the dialog's apply, "adapter" means the dialog's adapter and not the activity's main list adapter. I need to check that this is the intended receiver wherever it appears.

One non-mechanical spot is the share-panel reply path. It used to performClick the dialog binding's tvReply. That view now seems to be reached as secondContainer. I still need to check in the dialog layout that secondContainer is the same tappable reply area, so the click still opens the reply input. The analytics renames also need a check in the tracker, to confirm that only the method names changed and not the event keys sent.

To test, the project has to build first. After that, the checks are behavioural. Opening a comment's replies loads page 1 and replaces the old replies instead of appending. Load-more advances and stops when fewer than pageSize rows come back. Liking a reply flips likeStatus between 1 and 0 locally before the page-1 reload. Each tracked tap, including the key-event exit, the gift, follow, report, blacklist and head taps, still fires one event.